The mapping from decoded BSON values to field types is written out in full in several places: once in the password converter listener and again in the JSON parser, which also has its own copy of the document-to-field-tree conversion. The copies can drift apart. When a BSON type is added or handled differently, one view may show it as one type and another view as something else. I want one authoritative mapping used everywhere. The listener must keep reporting a java Pattern as a regex and a raw byte array as binary, since values can reach it in those forms.

Right now `PasswordConverterListener.typeOf` walks a long chain of instanceof checks. It goes from null through String, the numeric types, Boolean, ObjectId, Date, BsonTimestamp, CodeWithScope, Code, the regex and binary forms, UUID, Symbol, MinKey, MaxKey, BsonUndefined and DBRef, and it returns UNKNOWN for anything else. `JsonParser2` carries its own `typeOf`, documented as "as the document codec decodes it", along with private `toDocumentField`/`toNode` helpers that build a `DocumentField` tree from a `Document`. That is the same job the listener's `toNode` does. None of this is wrong in itself. The cost is that every new BSON type, or every change of mind about how one is classified, has to be made in each copy by hand.

The project has `t3.utils.command.CommandBuilder`, which the parser will use for `fromDocument`. So the listener's `typeOf` should delegate to `CommandBuilder.typeOf` instead of keeping a private table. The one thing I don't want to lose is this listener's wider tolerance for input. The old chain matched `java.util.regex.Pattern` alongside `BsonRegularExpression`, and `byte[]` alongside `Binary`. The shared mapping is aimed at codec output, so I'll probably keep those two checks in front of the delegation rather than widen the shared function for one caller. A Pattern still gives REGEX and a byte[] still gives BINARY, and everything else goes to CommandBuilder. I'll update the Javadoc to say that.

Ordering and null need thought. The old code tested null first. Now the Pattern and byte[] tests come first, but instanceof is false for null, so null still falls through to the shared function. Whether that returns NULL, and whether it covers every type the old chain did (Decimal128, CodeWithScope before Code, BsonUndefined, DBRef, UUID), still needs a look in CommandBuilder before I trust that the results are identical. CodeWithScope subclasses Code, so if the shared chain checks Code first, scoped code would be misclassified.

Once the chain goes, most of the BSON imports here are unused: Date, UUID, BsonRegularExpression, BsonTimestamp, Code, CodeWithScope, Decimal128, MaxKey, MinKey, ObjectId, Symbol and DBRef. BsonUndefined, Binary and Pattern are still referenced elsewhere in the class, so they stay. In the parser, `parse` can return `CommandBuilder.fromDocument` on the read result, and its private helpers and imports can go. Other callers of either old `typeOf` need checking, especially anything package-private relying on `JsonParser2.typeOf`.

A test should feed `typeOf` one value of every BSON type the old chain recognised. It should assert the same FieldType as before, including null giving NULL, CodeWithScope not collapsing into CODE, and an unrecognised object giving UNKNOWN. It should separately pin a Pattern to REGEX and a byte[] to BINARY. For the parser, parsing a document with nested objects and arrays should produce the same tree shape, names and types as before.